The user profile request and its sibling request classes no longer fit the updated SDK. Its user type lives under a new package and its base request and presenter classes use different method names. The project should build against the new SDK, with requests sent and replies parsed as before.

UserProfileRequest imports UserInfo from sdk.user and calls sendRequest with its UserDataUrl. It overrides handleResponse to parse the 13101 body, and UserDataUrl overrides getUrl to return ServerConfig.getApiUrl(). Against the new SDK those names no longer line up. The @Override annotations turn that into compile errors rather than methods that are silently never called. The fix is a rename only. The import becomes com.brivivia.sdk.common.user.UserInfo, the call becomes execute, the reply hook becomes handleFailure, and the URL hook becomes getDownloadUrl. Keeping the old names with a local shim is worse, because the SDK would never call them. The parsing logic and the false/true return convention stay as they are.

The name handleFailure is unclear for what is really the reply handler, so I still need to confirm that the SDK routes successful replies through it. The same rename applies to every ListRefreshPresenter subclass. RuleRequest also needs setResponseData changed to setMessage. A test should pin down that a non-empty 13101 reply still populates the page result, and that the request still goes to ServerConfig.getApiUrl().